When a user turns the device while adding a place, the add-place wizard jumps back to the address step. The place description they had reached is lost, and in the embedded fragment so is the chosen position. After the view or activity is made again, the wizard should stay on the step the user was on and keep the chosen position.

Today AddPlaceActivity's onCreate always replaces the fragment container with a fresh AddAddressFragment. AddPlaceFragment's initViews does the same in its child fragment manager. On recreation the fragment manager has already restored the description step, and this replace throws it away. AddPlaceFragment also calls presenter.handleIntent with the arguments every time its view is created. Because the presenter is retained, that probably resets a position the user already picked back to the one in the arguments. The fix is to commit the first step only when the container is empty, and to call handleIntent only while presenter.childLocationInfo is still null. Checking the container directly fits better than checking savedInstanceState. A detach/attach rebuilds the view with no saved bundle while the child fragments still exist, and the container check covers that case too.

The tests should cover both paths. In the embedded wizard, I detach and reattach the wizard fragment through the host's childFragmentManager and then expect the name field to still be there. In the activity, I call controller.recreate() after reaching the description step, idle the main looper, and confirm that entering a name and completing still finishes the activity.